ConfigSuccessListener is noisy. Before it reads the snapshot it runs null checks on a class literal and on a constant enum value, and one of those checks appears twice. Those checks can never fail. The parsing should read plainly, and it should keep its current behavior, including what happens with a missing document.

Before calling snapshot.toObject(AdmobConfig.class, behavior), the success listener currently runs three Objects.requireNonNull calls. One checks AdmobConfig.class, which as a class literal is never null. The other two both check behavior, which is assigned ServerTimestampBehavior.DEFAULT on the line before. None of them can throw. They look like guards copied in from the Firestore call, and toObject probably does its own argument checks anyway, though that still needs a look. I'll delete all three and drop the java.util.Objects import, since that import probably becomes unused here.

I won't merge them into one check, because a single check still guards a value that cannot be null. The comment about a missing document yielding a default AdmobConfig that is still installed and cached stays untouched. That behavior doesn't change.

The same kind of cleanup is going into VersionCheckListener, CastSessionObserver and MainActivity, so I should stay consistent with those. A test should pin down that a present snapshot and a missing one still produce the same installed and cached config as before.